The card endpoints still declare their responses with the old card-editor model classes: a create or edit returns a template image slot, image upload and delete return an unclearly named function-item type, and share and suggestion calls return the old share and template types. The create screen and its presenter now work with the newer response models for suggestions, created or edited cards, uploaded images, share links and draft card details. Callers therefore get types that don't match what the server sends or what the screen consumes. Every card endpoint should declare the response type that matches its JSON and what its callers expect.

Right now `CardApi` maps most card endpoints onto classes from the old `ui.card.editor`, `ui.card.share` and `ui.card.custom` packages. `createCard` and `editCard` hand back `CardImage`, which describes one image slot of a template. It has width, height, image URL and token, but no card id and no preview link. `uploadCardImage` and `deleteCardImage` return `FunctionItem2`. That name is unclear and says nothing about an image result. `getSuggestedCards` returns `CardTemplate`, `shareCard` returns `ShareCardResponse`, and `getCardDetails` returns `DraftCardDetailsResponse`.

The need comes from the consumers. `CreateFragmentView` is being reshaped around callbacks that take `CardSuggestionsResponse`, `HtmlLinkResponse`, `UploadImageResponse` and `WeddingCardDetailsResponse` from the newer packages. Whatever presenter drives that view has to receive those types from the Retrofit calls. Converting between old and new models would add mapping code and hide mismatches. The cleaner fix is for the interface to declare what the server actually returns. `HtmlLinkResponse` carries `card_table_id` and `html_url`, which are what a create or edit needs to report. `UploadImageResponse` carries `card_image_id`, `image_url` and `image_token`, and the first and last are exactly what the delete call later sends back.

I am not adding wrappers or keeping the old types next to the new ones. Two parallel model sets for the same JSON would drift apart. Share responses get the same treatment. I point `shareCard` at `ShareLinkResponse` from `ui.share.model`, the same type the new `VideoTemplateApi.getShareLink` uses, so PDF and video sharing parse one share-link shape. `CustomCardResponse` keeps its name but is imported from `ui.cards.customcard.model`. For draft details I use `GetWeddingCardDetailsResponse` from the `draft_card_details.details` package. The view takes `WeddingCardDetailsResponse` from that same package, so the presenter probably unwraps one from the other. I still need to check that link.

The main risk is silent parsing. Gson does not complain when a declared field is missing from the JSON; it just leaves the default. If any new model's `@SerializedName` keys differ from the real payload, calls still "succeed" with nulls or zeros. The worst case is a `card_table_id` of 0 flowing into `editCard`, or a null `image_token` flowing into `deleteCardImage`. Suggestion responses also carry the template image slots. `CardImage` now lives in `ui.cardsuggestion.model`, so whatever nests it must use that class and not the old one.

Everything that calls these methods has to follow. That means every `Callback` or `Call` generic in the presenters, the create and edit flows, the share screen, the custom card screen and the draft details screen. Anything still importing the old editor, share or custom packages needs a look, and those packages can probably go once nothing references them. `CardListResponse` and `SharedCardResponse` stay as they are, along with their endpoints.

A test should serve canned JSON for each endpoint through a mock server and deserialize it with the real Retrofit and Gson setup. For create and edit, it should pin down that `getCardTableId` and `getHtmlUrl` are populated. For upload, it should check `getCardImageId`, `getImageUrl` and `getImageToken`. For share, it should check the link fields, and for suggestions, that the nested image slots keep their width, height and `template_image_id`. Delete should also be asserted to send `card_image_id` and `image_token` as form fields, matching the values the upload returned.